The write-mode tag on the database helper is spelled `WritDB`, a typo that every caller has to copy. It should be spelled correctly, `WriteDB`, so that code reads naturally and new callers find it without tripping over the misspelling.

The helper exposes two int tags, `ReadDB` = 1 and `WritDB` = 2. `getDataBase` and `closeDataBase` switch on them. The read tag adjusts `readerCount`. The write tag sets or clears `writeLocked` and, on the open side, calls `getWritableDatabase`. Any other value returns null, or leaves the counters untouched. The only problem is the name. I rename the constant to `WriteDB` and keep the value 2, so behaviour stays the same. I also fix the Javadoc that mentions it and the two `case` labels.

I could keep `WritDB` as a deprecated alias, but that leaves two names for one tag. The callers I know of, `AdvertDao.insert`, `CollectDao.insert` and the delete in `CollectDao`, are updated alongside. A project-wide search still has to confirm nothing else uses the old name. The compiler will catch any miss. The useful check is that a write still opens a writable database and that its close clears `writeLocked`.